The wind speed helper that turns km/h into m/s is named as if it did the reverse conversion. Anyone reading or calling it gets the wrong idea of what it does. It should be named for what it actually does, and its behaviour should stay the same.

The public static helper metersPerSecToKmh multiplies its argument by 1000, divides by 3600 and rounds half up to one decimal. Its Javadoc says 36 gives 10.0. That is a km/h to m/s conversion, not m/s to km/h. The formatting code calls it in the WindType.MPerS branch, right next to kmhToMph in the MilePerH branch. So the incoming speed is probably in km/h, and the numbers that come out are already correct. Only the name is wrong.

So I rename it to kmhToMetersPerSec and rename the parameter to kmh, to match kmhToMph. I leave the body alone, because changing the math to fit the old name would break output that is right today. The formatting call site has to use the new name. Because the method is public, I still need to check the rest of the project for other callers of the old name. A test should pin down that 36 gives 10.0, that half-up rounding works at one decimal, and that the m/s formatting path gives the same strings as before.